Across the UI code, the helpers for showing dialogs and wiring click handling go by many names. Dialogs are shown through safeShow, showSafely, showPopup or showDialog. Clicks use the clickWithThrottle and clickWithDebounce extensions, or setOnClick and setClickListener. Back-key blocking and dialog binding have their own names too. Readers can't tell whether these differ, and new code picks one at random. Each view and dialog, including the image continue-generate dialog, should use a single, consistently named way to show a dialog and to handle a click, so that call sites read the same everywhere.

Today ImageContinueGenerateDialog's Builder.show builds the dialog, passes it to DialogUtils.safeShow and returns it. The file also imports the clickWithThrottle extension from ViewUtils. It uses that extension on mask1 and mask2, which dismiss the dialog, and on generateBtn, which calls confirm(selectedIndex). Other call sites in the project do the same jobs through showSafely, showPopup, showDialog, clickWithDebounce, setOnClick and setClickListener. Nothing at the call sites explains why one would be chosen over another, and that is the problem I'm solving.

I'm consolidating on DialogUtils.show and ViewUtils.onClick, and renaming a few others such as disableBackPress and attach. In this file, safeShow becomes show. The three extension-style clicks become ViewUtils.onClick(view) { ... }. The member-extension import is replaced by a plain ViewUtils import. I could keep extension syntax, but a call on the ViewUtils object matches how the other sites already look, and it avoids importing each helper separately. I'm also updating the comment on show so it names the method actually called.

The main risk is behaviour drift. clickWithThrottle and clickWithDebounce may have used different intervals or semantics. SuggestionBubblesView passes an explicit 0, which suggests onClick has a default interval and an override, but I still need to check that the default matches the old throttle here. Otherwise mask taps or the generate button could suddenly allow or block rapid repeats. The same goes for show versus safeShow: I need to confirm that show still guards against a finishing or destroyed activity. A test should confirm three things. A second fast tap on generateBtn calls confirm at most as often as before. Tapping either mask dismisses the dialog. show on an activity that is finishing doesn't crash. Every other caller of the old names has to move at the same time.